The scroll-driven fade logic in WelfareFragmentStub is hard to follow because its locals carry meaningless names such as d99, d100, d101, d102, t99, t102 and alpha1. Anyone tuning the header or tab fade has to work out which value is a start offset, which is a span and which is progress. The variables should have names that say what they mean. Every alpha value and threshold must behave exactly as it does today.

The method returns early until the content is ready. It then computes two fades from the scroll offset dx. The first handles tabTopGroup: a 30dp span, shrunk to dy minus 75dp when that is smaller, and a start point at 75dp. Once dx passes 75dp, the alpha is the offset past that start divided by the span, capped at 1. The second handles the header: progress is dx minus 60dp, divided by a 25dp transition span. One minus that progress, capped at 1, drives userInfoGroup and navigationBar. The existing comment already explains the tab rule, but the code beside it uses d99, d101 and t99, so the comment and the code are hard to match. The names themselves are the problem.

I am doing a pure rename: headerFadeStart, headerFadeSpan, tabFadeSpan, tabFadeStart, tabOffset, tabAlpha and headerFadeProgress. I will not pull the dp values into constants or restructure the branches, because that would widen the change and risk altering behaviour. Every expression, comparison and cap stays as it is, and the var stays a var because the span is still reassigned. All of these are locals, so nothing outside the method needs to change. A check should pin the tab and header alpha values for several dx/dy pairs, including dy values small enough to shrink the tab span, and confirm they are identical before and after the rename.